After the last widget is removed, the countdown updater keeps coming back. When the widgets-disabled broadcast arrives and the service is not running, the provider starts the service again even though no widgets are saved. Also, when the service runs with no widgets, it logs that no restart is needed but leaves its timer scheduled after it is destroyed. Nothing should keep running or restart once no widgets exist. That wastes battery and can trigger background-start problems.

Today NewWidgetProvider.onReceive treats any broadcast as a reason to start UpdaterService if isMyServiceRunning says it is stopped. That includes ACTION_APPWIDGET_DISABLED, which arrives right after the last widget goes. So the removal path stops the service and clears mTimer, and then the next broadcast starts it again. In UpdaterService, the branch that logs "no need to restart because there is no widget" does nothing else, so a timer created during startCommand stays live.

The fix has two small parts. In onReceive I return early when getCurrentAppWidgetIds(context) is empty, before calling startService. I keep the check inside the not-running branch so the "timClick" behaviour for a running service is unchanged. In the no-widget branch of UpdaterService I cancel mTimer if it is non-null. I prefer cancelling there over reworking when the timer is created, because that branch is exactly where the service decides it has nothing to do. While I'm in startService I also drop the stray context.startForegroundService call that runs alongside ContextCompat.startForegroundService, since it starts the service twice on API 26+.

The tests should pin two things. First, after the removal test empties the running services and clears started services, a disabled broadcast must start nothing. Second, a service started without widgets, created, given a start command and then destroyed, must leave a cancelled timer. Scheduling on it should throw IllegalStateException.